The QR-code request in UnionLoginRepository parses its response as the generic BaseRsp and then casts it to GetQrCodeRsp when resuming the coroutine. If the request layer hands back any other BaseRsp subtype, this throws ClassCastException instead of returning a result. The QR-code fetch should receive a properly typed GetQrCodeRsp directly, so callers get either real data or the existing null fallback, never a crash.

Right now the listener is declared as ModuleRespItemListener<BaseRsp>, so onItem gets a BaseRsp?. When it is null, a fallback GetQrCodeRsp is built from "{}" with customCode -1 and customErrorMsg "is null data". Then `newData as GetQrCodeRsp` is passed to ctn.resume. The inline comment already notes the weakness: the cast only holds if the request layer actually produced a GetQrCodeRsp. The likely cause is that the listener's type argument decides what the response is parsed into, and BaseRsp is abstract, so that parameter probably never matched the payload. I want to type the listener as ModuleRespItemListener<GetQrCodeRsp>. Then onItem receives GetQrCodeRsp?, the fallback has the same type, the cast goes away, and the BaseRsp import is no longer used.

I am also making BaseRsp open instead of abstract. That probably matters wherever the listener machinery or Gson has to instantiate the declared type, though I still need to check how ModuleRespItemListener uses it. A test should cover two cases: a real QR-code payload resumes with its fields filled in, and null data resumes with customCode -1 and "is null data". onError stays as it is.